Several Robolectric test classes, including the beacon scan service tests, only get a device ANDROID_ID because each one points at an application subclass nested inside the registration API test. A class that forgets this silently gets an empty device id, and the server refuses registration. Every test should get a usable device id without per-class setup.

Today `BeaconScanServiceTest` and its siblings carry `@Config(application = UserRegistrationApiTest.DeviceApp.class)`. `DeviceApp` extends `App` and writes a fixed `Settings.Secure.ANDROID_ID` in `onCreate` before calling `super.onCreate()`. This is needed because Robolectric supplies no ANDROID_ID, so `App` would otherwise keep "" as the device id. The result is that beacon, vote, settings and registration tests all import a class from the api test package just for this. Any new test class that leaves out the annotation breaks in a confusing way, because registration is refused rather than failing loudly.

I want the id supplied once, for every Robolectric test, and still written before `App` reads it. So I delete `DeviceApp`, its `Settings` import, and every `@Config` and `UserRegistrationApiTest` import that existed only for it. The replacement has to live in shared test setup, not in any one test class, and its exact hook still needs a careful look.

Tests should pin down two things. An unannotated test must see a non-empty device id. Flows that start from `ShopappSplash` or start the scan service must still register against the test server.